When a customer is identified to Mindbox without a chef ID, the Frontend.Identify call sends the literal text "null" as the websiteID. This can attach or merge customers under a bogus ID. When there is no chef ID, no websiteID should be sent.

The identify call builds a CustomerRequest carrying the email, a phone number with all whitespace stripped, and `Ids("websiteID" to chefId.toString())`. Since `chefId` is a nullable Int, `toString()` on null returns the string "null". That string then goes to Mindbox as if it were a real website identifier. Every anonymous identify would likely share that same fake ID.

I could substitute an empty string, but that is still a value Mindbox might try to match on. The cleaner fix is to leave out the ids entirely when `chefId` is null, using `chefId?.let { Ids(...) }`. This assumes the `ids` parameter of CustomerRequest accepts null, which I need to confirm. Email and phone handling stay the same. I also need to update the comment so it describes the new behaviour. A test should check two things: a null chefId produces a request with no ids, and a real chefId like 42 yields websiteID "42".